The email onboarding step factory is declared against the raw Factory type, and its get() returns plain Object, so every caller has to cast to the step-completion use case. Its null checks also go through helpers whose names are unclear: a class called u_2 and a one-argument Intrinsics.g. Nobody reading the class can tell what those calls do. I want the factory typed to the step-completion use case and its checks written with the standard Dagger and Kotlin helpers, the same way as the sibling lifecycle factories. Construction behaviour and argument order must stay the same.

Right now EmailOnboardingStepFactory implements the raw Factory, and get() returns Object. It pulls the validator, the profile fetch and the email-seen store from their providers and hands them to provideEmailOnboardingStep. That method calls module.getClass() so a null module fails first. It then checks emailValidator, fetchUserProfileUseCase and onboardingEmailSeenUseCase in that order, calling Intrinsics.g with the parameter name and then throw null for whichever is null. It builds EmailStepCompletionUseCase with the profile fetch ahead of the validator, and passes the result through u_2.F along with the "Cannot return null from a non-@Nullable @Provides method" message. The u_2 import is unclear, and so is the single-argument Intrinsics.g.

I'll parameterise the class as Factory<StepCompletionUseCase> and narrow get() to match, so the generic contract is visible and callers need no cast. u_2.F becomes dagger.internal.Preconditions.checkNotNull with the same message, and the unclear import goes away. Each Intrinsics.g becomes Intrinsics.checkNotNullParameter, which takes the value and the name. That helper throws on its own when the value is null, so the throw null after it is probably unreachable. I'll keep it anyway, because the compiler still needs that path to end in a throw and leaving it is the smallest change. The order of the checks, the module.getClass() guard and the reversed constructor argument order all stay as they are.

The names, preferences, configuration-flag, date-picker and custom-tabs factories are getting the same treatment, each typed to its own result. Anything that casts the result of get() can probably drop the cast, though that still needs a look. A test should check that get() gives back an EmailStepCompletionUseCase built from the mocked inputs in the right order. It should also check that each null argument fails with an exception that carries that argument's name.